Activity result handling across the listeners compares and sets result codes with a bare -1, with a comment explaining that this means "OK". The literal is easy to misread and to get wrong. Result checks and setResult calls should name the platform's OK constant directly, with no change in behaviour.

In HeadPortraitListener.onActivityResult the picked image is uploaded only when the result code equals -1 and the returned Intent is not null. The Intent must carry the file as "path". A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere: UserDetailListener, LoginAuthResultListener, the crop-image result path, DispatchRunnable's setResult calls and the camera crop callback. Each needs a comment because the number means nothing on its own.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is still -1, so behaviour does not change. A cancelled result or a missing Intent still skips the upload. I'll trim the comment so it only describes the skip conditions and the "path" requirement. I prefer the platform constant to a local named constant, because readers already know it. The other files get the same swap, for checks and for setResult calls alike. A test should confirm that an OK result with a path still uploads, and that a cancel or a null Intent does nothing.